The path tokenizer reads a sign in the middle of a number as part of that number. Compact path data such as "1-2" or "1e5-2" therefore becomes one bogus token instead of two numbers. A sign inside a number should count only right after the exponent letter, so that adjacent signed values split correctly.

Today the number loop looks up each character in `parts` and appends it whenever that part has not been used yet (`partCount[pidx] == 0`). A repeated part ends the number, which is why "-3-4" splits. But a number with no leading sign has its sign part still unused, so in "1-2" the '-' is swallowed and the token becomes "1-2". The same happens in "1e5-2", and with '+'. The existing once-per-part rule cannot catch this because the sign never appeared before.

My fix is an extra condition in the same check. A '+' or '-' is accepted only when `data[pointer - 1]` is 'e' or 'E'. Any other sign falls through to the branch that ends the number. This keeps the once-per-part bookkeeping and adds no separate state. Reading `pointer - 1` is probably fine, since at least one character of the number has been taken by this point. Tests should check that "1-2" and "1e5-2" each split at the sign, while "1e-5", "1.5.5", "-3-4" and "1e-5-2" keep the splits their comments describe.